Several test classes each define their own helper to find a fragment, such as a dialog, on an activity. ShellTest has a generic one and AccountTest has one tied to CommonDialog, and a new battery tools test needs the same lookup. I want one shared lookup that every test can use, so the copies stop drifting apart.

Right now ShellTest has a private static generic helper that walks getSupportFragmentManager().getFragments() and returns the first fragment matching a class. AccountTest has a commonDialog helper that does the same walk with a hard-coded instanceof CommonDialog. The new battery tools test will also need to reach dialogs such as CommonDialog or ModeConfigDialog, and adding a third copy would be wasteful. All of these classes extend AppTest, so I'm moving the generic version into AppTest as a protected static method and adding the androidx Fragment and FragmentActivity imports there. The generic form covers AccountTest's case: the call becomes fragment(activity, CommonDialog.class).

The behaviour stays the same as the ShellTest version. It returns the first match in the order the fragment manager lists them, and it returns null when nothing matches, so a caller that dereferences the result fails with a NullPointerException. That is acceptable in tests. ShellTest must drop its private copy, because a private static method with the same signature cannot hide the inherited protected one and would not compile. ShellTest and AccountTest also lose the imports they no longer use. The existing logout and cancel-account tests already exercise this lookup through the dialog buttons.